Text drawing across the UI reaches its shared styles through more than one holder class. Some files go through a `Fonts` class, others through a `GameFont` class, and some use fully qualified references. The item drop list draws its empty label, confirm label, entry age text and descriptions, and wraps chat lines, all through the `Fonts` holder. The wanted outcome is that every caller, this list included, gets the regular, small and chat styles from the single consolidated text-style class. On-screen text, positions, anchors and wrap widths must not change.

The drop list's render path draws text in several places. When pointer events are available and `MenuPanel.cellHighlights.value` is zero or less, it draws `Strings.emptyLabel` with the regular style. Otherwise it passes the regular style into `cellHighlights.draw`. The non-pointer branch does the same at different offsets. Further down, the entry loop draws `Strings.confirmLabel` over a bordered panel when `entry.flagB >= 0` and a battle is active. It draws `entry.ageText` in the small style when `entry.timestamp > -1L`, and draws `entry.description` in the regular style when it is non-empty. The chat path wraps the combined sender and text with the chat style to `PirateWarCanvas.chatWindow.width - 12`. Every one of these reaches `com.dorverio.onepiece.Fonts`.

The need comes from the wider consolidation. Files like `QuestPanel` and `SelectMenu` currently import `Fonts`, and `BattleHud` imports `GameFont`. Both are being pointed at `com.dorverio.onepiece.TextStyle`. If this file keeps referring to `Fonts` while the other callers move on, the project ends up with two parallel holders again. If `Fonts` goes away as part of this work, which is probably the intent, the file stops compiling. So I retarget `regular`, `small` and `chat` here to `TextStyle`.

This file uses fully qualified names instead of an import, so the smallest consistent edit is to swap the class segment of each qualified reference and leave the field names alone. I could add an import and shorten the calls, but that changes the file's style for no functional gain. Renaming the members at the same time would widen the change for no reason. `regular`, `small` and `chat` keep their names on the new class. Other callers do see member renames, such as `textStyleF` becoming `TextStyleF` and `iconRenderer` becoming `IconRenderer`, so I need to confirm the three members this file uses really exist under the same names on `TextStyle`.

Nothing else in the logic moves. Coordinates, anchor values and branch conditions stay exactly as they are: anchor 2 for the centred labels, 1 for age and description text, 0 for highlights. The `cellHighlights.draw` calls still receive a style object as their second argument, so I should check that the parameter type of that method accepts what `TextStyle.regular` is. `GameHud.getTextStyleD(entry.kind)` is untouched here, but its return type probably also belongs to the text-style family now, and I want to confirm it still provides the `draw` call used on `entry.name`.

Beyond this file, every remaining reference to `Fonts` and `GameFont` in the project needs the same treatment, whether imported or fully qualified. That covers methods like `wrap`, `drawString`, `stringWidth` and `splitLines`, plus metrics fields such as `titleMetrics` and `bodyMetrics`. A project-wide search for both old names should come back empty before I consider this done. If it doesn't, the old holders can't be retired cleanly.

For verification, a clean build is the first gate, because a stale reference shows up as a compile error. After that, a rendering check should pin down four things. The empty label and highlight counter must appear in the same spot in both the pointer and non-pointer layouts. The confirm label must still appear only during battle. Timestamped entries must still show their age in the small style. A long chat message must still wrap into the same number of lines for a given chat window width.